When loading joined contests fails, the loading indicator on the joined leagues screen never clears. The user sees the error but the screen still looks busy. The loading state should end whether the fetch completes or fails, so the UI reflects reality after errors.

Right now loadJoinedContests calls setLoading(true) on subscribe and clears it only in doOnComplete. In RxJava an error terminates the stream without a completion signal, so on failure the flag stays true. The subscriber's error handler calls showError with the mapped error, but nothing resets the loading state. The comment already says the flag is cleared on completion, and that is the gap. The fix is to clear the flag on error as well and to update the comment to match.

I could use doFinally or doAfterTerminate instead. doFinally would also run on dispose, which changes behaviour when disposables are cleared, and I would rather keep the existing explicit style. Adding doOnError keeps things symmetric with doOnComplete, and it runs on the main thread because it sits after observeOn. A test should check that an erroring fetch ends with loading false and that showError is still called.